The base list fragment for health cards has had its members renamed, so this consultant video list fragment no longer matches it: the container view, the item adapter and the common-params accessor all go by different names now. The fragment needs to follow the base class so it builds again. Tapping a video should also start the player from the list's current paging position, so that the player pages on from where the list is, instead of passing a course id.

Today the fragment tints containerView with color_f5f5f5, wires itemAdapter into a two-column StaggeredGridLayoutManager and feeds it through setItems on refresh and load-more. When a video is tapped, it builds a VideoListPlayerActivity intent with "course" taken from getCourseId() and copies "categoryId" out of getCommonParams() only when that key is present. In the base class these names are now contentFrame, listAdapter and the mCommonParams field. The coupon child list fragment is moving to the same names (getContentFrame, getListAdapter, setHealthAdapter), which tells me this is a shared rename and not something local to this file. The grid setup, the refresh/append split and the mOriginData bookkeeping stay as they are. Only the references change.

The one change in behaviour is the "course" extra. I want the player to continue paging from the list's own cursor, so I read getCursor() and put cursor.toInt() under the same "course" key. The player keeps reading the key it already reads, and I change only the value behind it. If the cursor is null the extra is left out, just as a null course id was before. The cursor's type still needs a look: if it is a Long, toInt could truncate large values. The categoryId forwarding stays unchanged apart from the field name. A test should check that "course" carries the current cursor, that it is missing when there is no cursor, and that categoryId is passed only when the key exists.